The UI tests for the lists screens and the family screens each carry their own small helpers for the same jobs. One waits for a list or spinner to get its adapter. One picks a spinner item, and one checks a server reply label. ListsTest has its own list-waiting helper and borrows spinner helpers from FamilyTest. FamilyTest mixes two waiting styles for lists. This cross-reaching and duplication makes the tests harder to read and extend. I want one shared way to wait for a loaded list or spinner, choose an item and check a reply. Every test class should use it the same way, and the assertions should stay unchanged.

Right now ListsTest defines a static helper, shown, that finds a ListView by id and waits until its adapter is non-null. For spinners it calls FamilyTest.loaded and FamilyTest.choose, which are statics living in another test class. FamilyTest also holds replied, which waits for text in a label and asserts its colour. The base class, AppTestBase, offers only waitForRows. That helper waits for an adapter and at least a given number of rows. FamilyTest uses it in some places and a bare waitFor on the adapter in others. So the same wait is written three ways, and one test class depends on another's internals.

The shared idea is simple. Both ListView and Spinner are AdapterView subclasses, and the screens probably set the adapter only once their data has arrived. A single generic helper in AppTestBase, typed as T extends AdapterView<?>, can wait for the adapter and return the view already cast. That one method serves both ListsTest's lists and the blood-donor spinners. I'll call it loaded and move choose and replied beside it. ListsTest then calls loaded and choose unqualified through inheritance, and its local shown goes away.

I'm dropping waitForRows rather than keeping it next to loaded. Its "at least n rows" condition hides the exact count. A test that waits for two rows passes even if three appear. Waiting only for the adapter and then asserting the exact getCount() is stricter. It matches the pattern ListsTest already follows. The FamilyTest call sites that used waitForRows switch to loaded followed by assertEquals on the count, and the bare waitFor site collapses into loaded. Any other callers of waitForRows in files I haven't touched still need a check before it goes.

There is a naming clash to handle. HomeTest has its own static loaded(WebView), which returns the last loaded URL. A subclass static with the same name but a different parameter list would sit next to the inherited one. It is legal, but it is confusing, and a call like loaded(follow(...).findViewById(...)) reads ambiguously. I'll rename it to loadedUrl, which also says what it returns. AppTestBase needs imports for AdapterView and Spinner. It presumably already has shadowOf, Looper and the assert imports, since choose uses them, but that is worth confirming when it compiles.

On edge cases, the generic return relies on the caller's target type for the cast. Assigning a spinner id to a ListView variable would fail at runtime, not compile time. That is the same risk findViewById already carries. Waiting only for a non-null adapter assumes each screen sets its adapter once, after the data loads. If a screen ever set an empty adapter first and filled it later, the count assertion could run too early. The existing ListsTest tests already lean on that assumption through shown, so nothing changes for them. For the FamilyTest sites moving off waitForRows it is a new assumption that I should keep in mind.

No new test is needed, since this is a refactor. The existing tests are the check. The lists tests should still see the same exact counts and row texts. The family register and members tests should still assert one and two rows. The blood-donor test should still select group and city and see the "Other" city field toggle. The help and contact tests should still read the same URLs through loadedUrl.